The loans job tests cover writeoffs and account limit entries, but nothing exercises authorising a pending change in limit. When an officer authorises a change that a clerk entered in the limit renewal history, the account master should pick up the new sanctioned limit, drawing power and review date. The history row should record the authorising officer. A second attempt to authorise the same change should fail with a clear "no change in limit pending for authorisation" message. Without a test, a break in this path during the database port could go unnoticed.

Today the test class checks the transaction and writeoff flow and reads back account limit entries, but change-in-limit authorisation through `IAccountMgr` is untested. That path goes through `getLimitRenewalHist` and then `callProcedureForChangeInLimitAuth`, which probably wraps a stored procedure. A procedure that touches both ACCOUNTMASTER and LIMITRENEWALHIST can fail in the port and nothing would catch it. I want a test that drives the real bean through `TestServer.lookup`, the way a caller would, and not one that calls the SQL directly. That way the bean's parameter mapping and message handling are covered too.

For isolation I use a dedicated bank code, 'L3', and clear BRANCHPARAMETERS, ACCOUNTMASTER and LIMITRENEWALHIST for it first, so reruns start clean. The setup puts the branch's current day at 2026-12-17. The account row, ISN 520301, has limit 100000, drawing power 90000 and review date 2026-12-31. The pending history row, entered by 'LCLERK', moves the limit from 100000 to 150000 and drawing power from 90000 to 140000, with a new review date of 2027-12-31. The pending row has no officer id, which I assume is how pending is recognised. That needs a check against the procedure.

The assertions pin down three things. First, the call returns a display message of "SUCCESS". Second, a single query shows the account now holds the new limit, drawing power and review date, and that the history row carries 'LOFFICER' as officer. I concatenate the values into one string so a single comparison covers both tables. I round the numeric columns so that decimal scale differences between databases don't matter, and I format the date with `TO_CHAR` so the output is the same on each engine. That assumes the test databases accept `TO_CHAR` and `CONCAT` with several arguments, which is worth confirming. Third, a repeat call with the same object must throw, and the message must contain "NO CHANGE IN LIMIT PENDING FOR AUTHORISATION". This guards against re-applying an authorised change.

I match on a substring of the exception message, not the full text. The procedure's error probably arrives wrapped in other exception text, and the existing writeoff test already checks messages the same way. No production code changes; this is coverage only.